The router's getSupportedMethods builds its table of supported protocol methods in a map type whose name, a_2 from c.b.i.l, says nothing about what it is. Readers can't tell what the method returns. It should return a clearly named, standard map type, matching the header-building code being cleaned up the same way.

Today getSupportedMethods creates an a_2<String, String> imported from c.b.i.l. It fills it with method names mapped to "1", such as "toplayvideo" and "tovideocollection", and returns it. What a_2 is stays unclear from its name, even though it is used as a plain generic map with put. The request-header provider builds its headers with the same type, and it is getting the same treatment. So I'll use android.support.v4.util.ArrayMap in both places rather than a local alias or a switch to java.util.HashMap. ArrayMap keeps these small maps light and keeps the two call sites consistent. The existing java.util.Map import stays.

The return type changes, so every caller of getSupportedMethods probably needs a look. Anything that stores the result as the old type has to move to ArrayMap, or to Map if it only reads entries. A test should check that the returned map still holds every expected key with the value "1", and that nothing is lost or renamed.